The order list screens (search results, the order list fragment and the order fragment) each hard-code 1 as the first page for their paging requests. We want the first page index to come from one shared definition, so every screen starts and refreshes from the same page. A backend change to paging should then need one edit, not a hunt through presenters.

Today `OrderSearchListPresenter` starts `pager` at 1. On a refresh it requests page 1; otherwise it requests `pager + 1`, and the counter moves only once that page arrives. `OrderListFraPresenter` repeats this pattern, and `OrderFraPresenter` resets `pageIndex` to 1 on refresh. The literal is duplicated across the field initialisers and the refresh branches. If the server ever switched to zero-based pages, some spot would probably be missed. I'll use `BaseConstant.PAGE_FRIST_INDEX` from the base library in both places in each presenter. The name's spelling is odd, but I reference it as it stands. The `pager + 1` step stays relative, so it needs no change.

I still need to confirm the constant's value is 1. Otherwise the "page 1" comments become wrong and requests shift. `OrderFraPresenter` also needs the `BaseConstant` import checked. A test should pin down three things: a refresh requests the first index, a load-more right after it requests the first index plus one, and a failed load does not advance the counter.